Download progress events on Android are broken: the reported ratio is computed with integer division, so the progress check only ever sees 0 until the download completes. Progress callbacks should fire at the expected intervals. Closing the progress-tracking response body should also release the underlying stream.

In the read path of ProgressResponseBody's source wrapper, I compute `bytesRead / contentLength()` and pass the result to `config.invoke`. Both operands are integral, so the quotient truncates to 0 for every read until bytesRead reaches the content length. Any interval- or count-based throttling inside invoke therefore sees no movement, and intermediate progress events are effectively never emitted. Casting bytesRead to float before dividing gives a real fraction between 0 and 1. I'm keeping the existing `contentLength != 0` guard, so there is still no division by zero, and the existing null check on config stays. I could use the local contentLength in the divisor instead of calling contentLength() again, but that is cosmetic.

Separately, the wrapper's close() is empty, so closing the body never closes the wrapped source, and the underlying connection or stream probably leaks. I'll delegate to this.source.close(). A test should check that a mid-download read passes a fractional value to invoke, and that closing the body closes the source.